Two layout bugs in the native UI renderer need fixing. When a sized row or column holds an absolutely positioned child, the flow children stop being arranged across the container's full width or height, so justify settings like space-between are ignored. Also, a node's background and border don't reach into its padding. Both should match ordinary flex behaviour.

In FlexContainer, once any child is absolute, flow and absolute children share a TopStart Box, and the inner flow layout gets a bare Modifier. The Box passes no min constraints on, so the flow layout shrinks to its content. A justify_content value then has no spare space to work with. Giving the Box propagateMinConstraints = true lets the flow layout fill the container. The catch is that absolute children would then be stretched to the container size too. So each absolute wrapper also gets wrapContentSize(boxAlignment), so it is measured from no min size while keeping its alignment and offset.

For padding, buildModifier applies padding right after size and before background and border, so those only paint the inner area. I move the padding block to after the style block, and update the order comment to match.

The tests should check two things. First, a 200-wide row with justify_content 2 whose flow child ends at the right edge, while an absolute child with right 4 and bottom 4 lands at 196 by 36. Second, a pixel inside the top-left padding is red.